When the patch view is scrolled and I drop, move or rotate a group of selected LED points, they land in the wrong cells: each point is shifted away from where it was drawn, by the current scroll amount. Dropped groups should land exactly in the cells they appear to occupy on screen, whatever the scroll position.

In the group-drop code, each selected point's cell is taken from where draw() left its pixels. CoordX is rounded from LEDIcons[SelectedPoint].xpos divided by CellSpacing, and CoordY the same way from ypos. Then OffsetVarX and OffsetVarY are added. The comment already explains that reading the drawn position is how rotated or moved coordinates become real cells. The catch is that xpos and ypos appear to be in the scrolled space draw() draws in. If so, adding the offset counts the scroll twice, so the group jumps by the scroll amount whenever the view is not at the origin. At zero scroll the offsets are probably zero, which would explain why the bug only shows once you scroll.

I'll drop the offset terms in both places that compute CoordX and CoordY: the check that decides whether the group can be dropped, and the loop that commits it. The two must agree, or the check would test different cells than the ones written. I'll also note in a comment why no offset is applied. I still need to confirm that single-point drops and the other users of OffsetVarX/Y convert coordinates the same way. A test should scroll the view, drop a group, and assert the stored coordinates match the visible cells, including at zero scroll and after a rotation.